Pressing back on the push alarm playback screen before the camera service has answered its bind can make the screen's service callback crash or register a handler for a screen that is already closing. Leaving early should simply close the screen, with no crash and no leftover handler.

When the bridge service connects, the callback registers the bridge notify interface and then calls mPushPlayModel.setDate with the intent's pushBean. After that it installs a fresh static PushPlayAcitvity.updateHandler. If the user leaves before the connection arrives, the exit path probably clears mPushPlayModel, so the late callback dereferences null. Even without a crash, it would reinstall updateHandler after exit had already cleared it, so later pushes could reach a dead screen.

I guard with an early return when mPushPlayModel is null, placed before setDate. That way the handler assignment is skipped too, which is better than wrapping only setDate. I also reword the comment to say the handler is replaced on service connections made before exit. The db1NotifyInterface assignment still runs ahead of the check, and I still need to look at whether that matters. A test should start the screen with the service bound but unanswered, press back, idle the main looper, and assert the screen is finishing without throwing.